The click dispatcher still calls an unclear single-letter method, `N`, to hide the comment reply bottom sheet. It also builds its analytics payload with a generic JSON container. Other screens already build events with the shared analytics parameter type. The dispatcher should use the readable behaviour API and the same parameter type as the rest of the app, so its tracking stays consistent and the code is maintainable.

`ViewClickHandler` switches on `kind`, casts `target` and acts on it. For kind 0 it hides the reply sheet through `fragment.bottomSheetBehavior.N(...)`, but only when `DeviceUtil.isDoubleClickDefault()` is false. `N` is an unclear name, and the intent is simply to set the state to `STATE_HIDDEN`. I'll call `setState` instead and keep the double-click guard unchanged. For kind 1 it fills a `JsonContainer` with `SHORTS_ID` and `WRITE_USER_ID` and hands it to `tracker.trackEvent`. Sibling fragments are converging on `AnalyticsParams`: `MySpaceTraceInputDialogFragment` is moving to it, `SpecialLandFragment` already uses it, and `SpecialLandFragment` is also switching its calls to `trackEvent`. So this handler should build the same type with the same keys, and I'll swap the import.

This is meant as a like-for-like rename. The `put` calls and key names stay as they are, and I still need to check that `AnalyticsParams.put` accepts whatever `getMbrPostNo()` and `getWriterUserIdx()` return. I also need to confirm that the `trackEvent` overload used here takes `AnalyticsParams`. A test should check two things: a single tap hides the sheet while a double-click tap does not, and the tracked event carries both IDs.